The speech input layout can only talk to a chat screen in the words of the assistant screen or the free-trial screen. The assistant fragment now hosts the same layout, but it has its own names for these events: returning to text input, speech stopping or starting, delivering the recognised content, cancelling, asking for inspiration, whether voice is available, and which chat presenter to use. Today it would have to implement another screen's names to be heard. The fragment should be able to implement only its own names and have the layout reach them, while the other two screens behave as before.

The listener already chains two vocabularies. The layout calls the assistant screen's names, such as onSwitchToText, onRecordResult, getRecordMessage, onStopAnswer and onShowInspiration. By default each of these forwards to the free-trial screen's name: onHideSpeech, onSendAudio, createLoadingMessage, onStopChat and onInspirationClick. The free-trial names currently end in empty bodies, null or false. onRecordStart goes through onPause, which does nothing. getChatPresenter returns null directly. A screen overrides whichever layer matches its own words, and the rest of the chain leads to it.

For the fragment I want to extend this pattern rather than invent a new one. I will add a third layer underneath. The free-trial names will forward to the fragment's names, and only those new names will carry the old defaults. The mapping is onHideSpeech to onReturnToTextInput, onSpeechReset to onSpeechStop, onSendAudio to onSpeechContent, createLoadingMessage to getSpeechContent, onStopChat to cancelSpeech, onInspirationClick to onInspirationRequested, and onPause to onSpeechStart. isRequestBusy becomes the negation of isVoiceAvailable. getChatPresenter goes through getPresenter.

I could make the fragment override the free-trial names instead. That would leave it speaking a foreign vocabulary, which is exactly what this work is meant to avoid. Teaching the layout to call the fragment's names would mean changing every call site. The defaults are chosen so nothing changes for screens that override none of the new names: isVoiceAvailable defaults to true, so isRequestBusy still gives false, and getSpeechContent and getPresenter still give null. A screen that overrides a higher layer still short-circuits the lower ones.

The bottom input bar's listener is getting the same treatment. It declares some of the same names, including isVoiceAvailable, getPresenter and onSpeechStop. A class that implements both interfaces will probably have to override these explicitly to settle the conflicting defaults, so the fragment needs a look for that. Tests should check that audio sent through onRecordResult reaches a fragment that overrides only onSpeechContent. They should check that onRecordStart reaches onSpeechStart, that isRequestBusy follows isVoiceAvailable, and that getChatPresenter returns the fragment's presenter. They should also confirm that the assistant and free-trial screens keep their current behaviour.